The objects that name our SQLite tables and columns are named after things they do not hold. TagTable holds saved search keywords, DownloadTable holds system messages, DraftTable holds type-status rows, and LocationTable and AddressTable hold chat user data. Anyone reading the schema or the data-access code has to trace each holder to learn what it stores, and it is easy to pick the wrong one. Each holder should be named for the data it describes. The actual table and column names must not change, so databases already on users' devices keep working and no migration is needed.

Right now onCreate in ModaoDbHelper builds its tables through a set of holder objects: SearchTable, ContactTable, TagTable, AddressTable, LocationTable, DraftTable, DownloadTable and CacheTable. Several of these names have nothing to do with what the tables store. TagTable defines an auto-increment id and a UNIQUE keyword column, and DataStore uses it for loadKeywords, saveKeyword, clearKeywords and removeKeyword. In other words it is the search-keyword table. DownloadTable defines systemMessageKey, idKey, titleKey and isGroupKey, so it holds system messages. DraftTable defines typeStatusKey and vckKey. LocationTable holds top chat users scoped by a uid column. AddressTable is the table that saveMessages fills with chat entries. That is why callers are so hard to read: DataStore deletes from "AddressTable" inside clearSearches.

I am renaming the holders to match their contents. SearchTable becomes ContactColumns, TagTable becomes SearchKeywordColumns, AddressTable becomes ChatUserSchema, LocationTable becomes ChatKeys, DraftTable becomes TypeStatusKeys and DownloadTable becomes MessageKeys. ContactTable and CacheTable already read correctly, and I leave them alone. I am renaming instead of adding comments beside the old names, because the names are what show up at every call site, and a comment in the helper does not help someone reading DataStore. This is a rename of Kotlin identifiers only. The string values behind tableName, keywordColumn, systemMessageKey and the rest have to stay byte-for-byte the same. Otherwise existing installs would look for tables that do not exist, and the "create if not exists" flag would create new empty ones beside the old data.

ChatKeys exposes its names through accessor functions such as getChatTopKey(), getIdKey() and getUidKey(), not plain properties, and every call site has to use that form. It is not clear why this holder differs from the others. I keep to that surface rather than reshaping it here. One thing needs care. The helper currently creates the LocationTable table under chatTopKey with idKey and uidKey, while DataStore selects and deletes using LocationTable.tableName, idColumn and uidColumn. After the rename both sides go through getChatTopKey(), getIdKey() and getUidKey(). So I need to confirm that the old pairs resolved to the same strings. If they did not, collapsing them changes which table and columns loadContactsForUser and removeContact actually touch.

The upgrade path matters as well. The oldVersion 7 branch of onUpgrade re-creates the system message table and must use MessageKeys with the same column set as onCreate. Otherwise a fresh install and an upgraded install could end up with different schemas. The comments about UNIQUE behaviour on the contact address and on the keyword column, and about the chat user table keeping duplicate rows, still hold. Only the holder names change; the constraints stay the same.

Outside the helper, DataStore needs the same renames throughout its keyword, search, message and contact methods. In saveMessages the row spread becomes it.map.toList().toTypedArray(), which should produce the same pairs. Other files that reference the old holders also need updating, and I still need to search the project for every remaining use so nothing is left pointing at a name that no longer exists.

A test should pin down that the schema is unchanged. Create a fresh database and compare its table and column names against the expected strings. Run the version 7 upgrade path and check that the system message and cache tables exist afterward. Round-trip a keyword through saveKeyword, loadKeywords and removeKeyword, and check that saving a duplicate keyword replaces the old row. Also save a contact, then load and remove it for the current user id, to confirm the ChatKeys accessors point at the table the helper created.